When extracting a zip archive or decompressing an XZ file fails partway with an IOException, the underlying input streams are left open and their file handles leak. Over repeated failed extractions this can exhaust handles or keep source files locked. Streams should be closed whenever these operations fail, not only when they succeed.

In the zip path, each entry's data goes through FileUtils.copyChannelToFile using a channel wrapped around a BufferedInputStream over zip. That channel is deliberately not closed, so the ZipInputStream can move on to the next entry. If the copy throws, the exception escapes and zip is never closed. I can't tell from this method whether the caller closes it, so I'll close zip in a catch and rethrow. It has to be a catch rather than a finally, because on success the stream must stay open for closeEntry and the next entry. The XZ path is simpler: it creates decompressStream and then closes both streams one after the other only if copyStreamToFile returns normally. Any exception, including one thrown by the XZInputStream constructor on a bad header, skips both closes.

For XZ I'll nest try/finally blocks. The inner one closes decompressStream. The outer one closes bufferStream, so it still gets closed when the constructor throws. Closing the buffer stream after the decompressor has already closed it should be harmless, and the old success path already did this double close. Tests should cover a truncated zip entry and a corrupt XZ header, and check that the IOException still propagates and the source stream ends up closed.